FilterUnit keeps several constructor arguments (the type, the previous unit, and the first/hasPrevious/hasNext flags) in fields that nothing appears to read. This clutter suggests state that does not matter. Remove it without changing behaviour or forcing callers to change.

Right now the FilterUnit constructor copies type, previous, first, hasPrevious and hasNext into final fields, next to the fields that carry real state: field, singleLabel, combo, handler, manager and host. As far as I can tell, only the constructor touches these five, so they take up space and mislead anyone reading the class. The fields have default (package-private) access, so another class in the same package could read them. I need to search the package for uses before I drop them, and a clean compile will confirm that nothing depended on them.

I could also take these parameters out of the constructor signature, and the code invites that. I am leaving the signature alone so no call site has to change. The parameters just become unused inside the constructor, and I can trim them in a later cleanup if nobody needs them. The object's behaviour stays the same because the remaining fields are assigned as before. A test only needs to confirm that filtering through actionPerformed behaves as before. No new behaviour needs pinning.